When the store filter is opened again after a filter has been applied, the price and plan ranges come back as they were saved, but the brand and operator pickers do not. Every brand and every operator shows as checked again, as if nothing had been chosen. A user who filtered by, for example, one brand and one operator sees "all" on reopening. Then pressing Filter again quietly widens the search. The brand and operator choices of the saved filter should be restored when the filter screen opens. With no saved filter, everything should still start selected.

Today `buildFilterOptions` fills `marcaOptions` and `operadorOptions` by walking the filter groups. It adds the "all" entry at index 0 of each map and then one `SelectionEntry` per `FilterOption`, and it sets `selected = true` on every single one. The cached `Summary` from `SelectionCache.getCurrentStoreFilter()` is only read later, when the seekbars are configured. It only feeds the range thumbs, so the brand and operator selections are simply never restored.

The saved summary already carries the ids. `getTags()` holds the brand keys and `getItems()` holds the operator keys. A reasonable fix is to read the saved filter at the top of `buildFilterOptions` and decide each entry's `selected` flag from it. I could instead patch the maps after they are built, near the seekbar code. But that means walking them twice and matching positions back to keys. Deciding the flag when each entry is created is simpler and keeps the "all" logic in one place. I'll also update the seekbar comment so it says the brands and operators are handled in `buildFilterOptions`.

The edge cases are about what "all" means. With no saved filter I use an empty list, so everything stays checked as before. A saved filter with an empty id list also means "all". This fits the existing note that the id helpers stop once entry 0 is selected, so "all" never puts keys in the list. So the "all" entry is selected exactly when its id list is empty. A concrete entry is selected when the list is empty or contains its key. One thing still needs a look: a saved key might no longer appear in the current filter groups. In that case nothing matches, the "all" entry stays unchecked, and the picker shows an empty choice. That is probably acceptable, but I should check how the multi-select displays it.

A test should apply a filter with one brand and one operator, reopen the filter, and assert that the pickers read "Apple" and "Pacífico Cel" alongside the restored plan minimum. It should also check that opening the filter with no saved selection and backing out still leaves the catalogue showing its rows.